String resource names across the project use opaque page-code prefixes such as p04_, p00_ and o7_, so nobody can tell where a string belongs. The notifier's sound-toggle and switch-preview labels should use readable, feature-based names. The visible text in the notification stays the same.

FloatingNotifier builds its notification with two actions. The first reads either p04_notifier_sound_on or p04_notifier_sound_off, depending on enabled. The second reads p04_notifier_switch_preview. Those prefixes say nothing about the feature. The project is moving to descriptive prefixes, for example common_set_failed and account_logout_tip, so these three should probably become main_notifier_sound_on, main_notifier_sound_off and main_notifier_switch_preview. Only the resource identifiers change. The actions, their PendingIntentEnum targets and the enabled conditional stay as they are.

The string keys have to be renamed in every values folder, including every translation. If any locale keeps the old key, the build fails or the text falls back to the wrong language. I still need to search for other callers of the p04_ names, and layouts could also refer to them. A simple check is that the project compiles with no leftover references. It is also worth opening the notification in a few locales to confirm both action labels show the same text as before.